The offer details summary presenter no longer builds against the typed presenter base and the current deep-link helpers, so the offer details screen is blocked. It should compile again and still open the child offer screen with the offer id and type.

OfferSummaryAdapter extends a BasePresenter parameterised with List<ContentSection> and its own holder type. Its bindViewHolder already takes List<ContentSection>, but the holder is still declared as RecyclerView.ViewHolder, so the @Override probably no longer matches the abstract method. I'll declare the holder as SummaryViewHolder. The body only uses viewHolder.itemView, cast to LinearLayout, so nothing else there needs to change. Keeping the RecyclerView.ViewHolder signature and casting inside would fight the base class. PromotedItemAdapter needs the same treatment for both bind and create.

The click handler builds the child-offer deep link with pathWithId and externalOfferUrl. I'll switch to getStringById for the path_offer_child resource and pathWithOptionalParam with a null parameter. I still need to check in DeepLinkUrls that these two resolve the same path as before. The intent extras offer_id and offer_type, the flags and request code 0 stay the same. A test should check that tapping a section launches the child offer URI carrying both extras.